Adapter item-click streams in the device adapter factory are built through an unclear helper, `com.bumptech.glide.d_2.p`, which sits in the Glide package and says nothing about what it emits. The click wiring should read as what it is, an item-child click stream, and match the other adapter factories.

Right now each branch of `DeviceAdapterFactory` builds a click stream from the adapter with `com.bumptech.glide.d_2.p(adapter)`. It throttles that stream with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `DeviceItemClickHandler` with code 0 or 1, plus a matching `SubscribeErrorConsumer`. The name `d_2.p` is unclear, and putting adapter click wiring under a Glide package is misleading. The same call shows up across many adapter factories and providers, so I'm replacing it everywhere with `ItemChildClickObservable(adapter, 1)` from `app.callbacks2`. I'm not adding a local wrapper in each file. That way every call site names one type.

The second argument, 1, is probably the parameter that `p` supplied implicitly. I still need to check that the new observable emits the same events as `p` did and disposes the same way. Otherwise the handlers would get different payloads. The throttle, the handlers and the error consumers stay as they are. In this file I add the import and replace both calls. A test should check that two taps within 500 ms reach the handler once, and that a tap after the window passes through.